The Robolectric tests are fragile. They check only that an avatar image view shows some BitmapDrawable, or they compare the exact bitmap object held in a loading cache. They also pin details that break easily, such as map zoom scales and list counts. The settings test only proves that a bitmap exists, so the placeholder icon would pass as well. The tests should confirm that the real loaded avatar is displayed, using one shared check so all tests assert it the same way.

In the settings test the code waits until the avatar ImageView's drawable is a BitmapDrawable, then asserts the same thing again. That condition is probably already true while the placeholder icon is showing, so the wait can end before the downloaded avatar arrives. The test never proves the avatar loaded. NewsTest has a related problem: it casts to BitmapDrawable and compares the bitmap against page.loadingFlags by identity, which ties the test to internal caching. ResultsHistoryTest already does the better thing and checks that the bitmap width is 180. I'll move that check into AppTest as bitmapWidth(ImageView), documented as 180 for a loaded avatar and 48 for the icon, and use it everywhere.

In this file the wait becomes bitmapWidth(avatar) == 180, followed by an explicit assertEquals(180, …) so that a failure reports the width it actually saw. The BitmapDrawable import is no longer needed here. I'm also dropping the AboutActivity assertion at the end of the help test. It only checks that the text is non-empty, which adds little, and it doesn't belong in a help-article test. The other suites get the same trimming of brittle checks, and any remaining BitmapDrawable uses need a look.